The password field keeps a stored border that it builds whenever the icon's horizontal position is set to LEFT or RIGHT, sized from the field's height at that moment. The field's own painting does not use it; the insets come from the current height on each paint. The stale copy and the comments about it mislead anyone reading the code. The text field is getting the same cleanup, and the two should behave alike. Left and right icon placement, the 5 px no-icon inset and the exception for unsupported positions must not change.

Right now `setMaterialIconHorizontalPosition` in the password field stores the side and also writes `emptyBorde`: for LEFT an `EmptyBorder` of 1.2 times `getHeight()` on the left and 2 on the right, and for RIGHT 5 on the left and 1.2 times the height on the right. Then it calls `updateUI()`. Within this class the field is only written in that setter and never read. The no-icon branch of `paintComponent` even says the stored border is ignored, and the icon branch works out the insets itself from the current height. The stored value is also built from the height at the time of the call, which is 0 before layout, so it could not be trusted anyway.

I am removing the field and the two assignments rather than wiring the stored border into painting. Painting already recomputes the insets each pass, and a size fixed at set time would drift as soon as the field is resized. The text field is moving to the same approach: `paintComponent` picks the side from `MaterialIconHorizontalPosition` and sets the border only when `getInsets()` differ. Keeping the two components alike is part of the point. I also need to trim the comments that mention `emptyBorde`: the no-icon branch comment and the one above the `IllegalArgumentException`. The exception path stays as it is, for null and for any constant other than LEFT or RIGHT, and the position is still left unchanged.

A test should check three things. First, after choosing RIGHT and painting, the right inset is 1.2 times the current height, truncated, and the left inset is 5. Second, LEFT gives the mirror of that, with 2 on the right. Third, with no icon the insets are 5 and 2. For null, the setter should throw and keep the previous position.